The authentication H5 screen and the SDK startup code carry needless noise. Every ConfigStore analytics record call in the authenticate controller wraps getActivity() in an explicit Context cast. SDK initialization builds a hard-coded "4.4.4" version string through a StringBuffer before handing it to ConfigStore. The version reported to the config store should be the SDK's real version, so it cannot drift from what the SDK says it is. The authenticate screen's calls should read cleanly with no behaviour change.

In AuthenticateH5Controller, four places call ConfigStore.getInstance((Context) getActivity()) to record events: view show, the close button, the back press, and a successful result from the page. getActivity() probably already returns an Activity, which is a Context, so the cast does nothing except force a Context import. I'll drop the casts and the now-unused android.content.Context import. The recorded event names, including the existing "authenticate_sucess" spelling, stay exactly as they are. Renaming an event would break whatever counts it downstream, and that is not the job here.

The real issue is in BDPlatformSDKHolder. It builds a StringBuffer holding the literal "4.4.4" and passes that to ConfigStore.init as the version argument. A literal like that silently goes stale on every release. The holder probably already has getSDKVersion(), so I'll pass that straight through instead of keeping a second source of truth. I still need to check that getSDKVersion() returns the expected format and doesn't throw before initialization is done. Any exception other than the caught MtaSDkException would escape this block. The "3.4.7" passed to StatService is a separate concern and I'll leave it alone. A test should check that ConfigStore.init receives the value of getSDKVersion() and that the authenticate events still record under their current names.